In the options dialog's save handler, the selected language is stored in a local variable called `laf`. That name reads as "look and feel", which is the setting handled a few lines further down. Anyone maintaining this code can confuse the two. The variable should be named after what it actually holds.

Right now the code reads the selected item from `panel.languageCombo` into a String named `laf` and then passes it to `OptionsDialog.changeLanguage`. The next block handles the real look-and-feel entry from `panel.lookAndFeelCombo`, so the abbreviation invites a reader to mix up the two settings. I'm renaming the local to `language`. It lives only in this method, so nothing outside is affected, and behaviour stays the same: the same value goes to `changeLanguage`, and the category and order still get captured before the reload.

I could leave a comment instead, but a correct name is cheaper and can't drift out of date. The same kind of tidying is happening elsewhere, for example `iSet` becoming `allowedChars` and `currentDirectory` becoming `fileName`. No new test is needed. Compiling, plus a quick check that changing the language still reloads the UI with category and order preserved, is enough.